Converting dp values to pixels in the app is done several ways at once. Some code calls a top-level `getDp(16)` or `getDp(2f)`, other code calls `8.getDp()` or `8f.getDp()`. This screen (`AIChatActivity`) and the home, video and AI-chat binders mix these forms, so the code is noisy and harder to review. We want every dp-to-pixel conversion in these call sites to use the one short property form from `com.midavel.base.utils`, written like `16.dp` or `8f.dp`. Padding, margins, sizes and corner radii must stay exactly as they look today.

In this activity every dp conversion goes through the function `getDp` imported from `com.midavel.base.utils`. The text watcher on `et_input` swaps paddings between 16/12/16/40 and 40/12/32/12 depending on whether there is text. The history toggle and close handlers set `refreshLayout`'s `topMargin` to 36 and 16. The two reason-badge drawables use `getDp(2f).toFloat()` as a corner radius. Other files do the same thing with the receiver style, `8.getDp()` and `8f.getDp()`. The need here is consistency, not a bug. Two spellings of one operation make the code harder to scan, and the goal is a single property form, `N.dp`, imported from the same package.

I am doing a mechanical swap, not a wrapper or a helper per screen. The base utils package already hosts this conversion, and every caller imports it from there. Replacing each call with the property keeps the pixel value identical, as long as `Int.dp` matches `getDp(Int)` and `Float.dp` matches `getDp(Float)`. Before I finish, I still need to read the two implementations and compare them. Some call sites assign `8f.dp` straight to `cornerRadius`, so `Float.dp` probably returns a Float. That makes the `.toFloat()` I keep after `2f.dp` redundant, but it does no harm.

The edge cases are in the Float path and in integer arithmetic. If `getDp(2f)` returned an Int, rounded or truncated, and `2f.dp` returns an unrounded Float, the corner radius could shift by a fraction of a pixel. That is worth confirming in the implementation. In the video fragment, `width * 24.dp / high` keeps its multiply-then-divide order, so the integer precision the comment describes should still hold. `0f.dp` must still yield zero, and padding calls must keep getting Ints.

Besides this activity, every other file importing `getDp` has to switch its import and its calls: the home binders, the video fragment, the attention-team binder, the AI chat message binder and probably more. Whether `getDp` itself can then be deleted needs a look at the remaining callers. A test should pin the pixel results at a fixed density. For example, at 3x density 24dp should give 72px, and the attention tile width should be (screen width − 96dp) / 5. The `et_input` paddings in both text states and the two `topMargin` values should also match their old values.